When a user opens the old-filter or effect editor and taps Done without picking anything, the result handed back is not what the preview showed. The old-filter screen previews filter 0 but returns the plain, unfiltered image. The effect screen shows effect one but may return a capture taken before the layout was ready. Done should return exactly the image on screen.

In OldFilterFragment, filteredBitmap starts as an unfiltered mutable copy of originalBitmap. When the filter list loads, the preview is set to filter 0 applied to a fresh copy, but filteredBitmap is only replaced when a thumbnail is tapped. So Done returns the plain image while the screen shows the filtered one. The fix is to route the initial filter through setFilter, the same path a thumbnail tap probably uses, so the preview and filteredBitmap move together. I am choosing that over setting both fields separately. The comments that describe the old "Done reports plain image" behaviour need to match.

In EffectFragment, effectBitmap is captured with Utils.getBitmapOfView(mainLayout) right after the effect background is set. At that point the layout may not have been measured or drawn yet, so the capture can be empty or stale. I will defer the capture with OneShotPreDrawListener so it runs once layout is done, just before the first draw. The capture is the same on both SDK branches, so one listener after the branch covers both. For tests, I open each editor and tap Done straight away. For old_filter, I check that the preview pixel is not ORANGE, which is probably the plain image's colour. For effect_filter, I draw effect_main into a bitmap and check that it is not ORANGE at a point a quarter across. In both, I assert the shown bitmap sameAs the Done result.